The online screens are cluttered with lint warnings. findViewById results are cast explicitly even though the generic signature makes the casts redundant, and some attachToHost methods look up TextViews and then never use them. The code should compile without those warnings and behave exactly as it does now.

In MatchmakingPage, createView casts the result of findViewById for matchmakingStatus to TextView. findViewById is generic, so the target type is inferred from the field and the cast is redundant. The neighbouring lookups for conn_info, nick_info and code_info already omit the cast. attachToHost fetches four TextViews (nick_info, code_info, conn_info, progressGameMode) into local variables and then does nothing with them. Those lookups have no effect, so I'll drop them and keep attachToHost as an empty override, because the base class probably requires it.

The same pattern shows up in the other online pages and in the activity's setupViews, so I'm cleaning up all of them together. In NoPublicIdPage the TextView import is only used by the dead local, so it goes as well. For this file I still need to check whether TextView is still referenced, for example by the statusText field, before touching its import. Behaviour stays the same, so there is nothing new to test. A successful build plus opening the matchmaking screen is enough to confirm it.